The old-lineage test helper that builds request callbacks throws away the reply. A test that needs the returned data, such as the ConsumeInfo from adding a question in the history test, has to write out a full anonymous IApiRequestCallback by hand. We want the shared helper to hand the reply data to the test, so such tests stay short and still fail loudly on errors.

Right now OldTestBase.callback takes a Runnable. Its onSuccess(Object data) calls run() and drops data. The other callbacks turn an error into an AssertionError, which fails the test. That is fine for the login steps in logInThroughUserManager, which only flip a done flag. But HistoryTest needs the ConsumeInfo that addQuestion returns, so it repeats all three overrides inline. I'm changing the parameter to Consumer<Object> and passing data through with accept. The other options would be a second helper beside this one, or a generic type parameter. Neither pays off: the callback type is already IApiRequestCallback<Object>, and one helper covers both uses. Callers that only mark completion just ignore the argument.

This breaks every existing lambda of the form () -> ..., so each call site has to become data -> .... That means the three calls in logInThroughUserManager, the sendCode call in OldLoginTest, and endQuestion in HistoryTest. The inline callback in HistoryTest collapses to callback(data -> info[0] = (ConsumeInfo) data). I also need to import java.util.function.Consumer here. The error paths should keep failing the test, and the existing tests that use the helper should pass unchanged in behaviour. HistoryTest goes on to read info[0].cid, which would throw if the data were not delivered. That would show the reply really arrives.